The rentals and lucky draw screens have no entry in the signed-in navigation drawer, so users cannot reach them from the menu the way they reach every other screen. Both should appear as drawer items and open their screens when tapped, like the rest.

The test helper `open` in `SignedInHome` checks `drawerPosition(home, itemId) >= 0` before tapping a drawer row. Otherwise it calls `home.fragmentChange(itemId)` directly, with a comment saying rentals (2) and lucky draw (7) have no drawer row. That fallback bypasses the very path a user would take. Once the drawer gets rows for those two screens in the app code, the fallback has no purpose. Keeping it would also hide a regression: if a row went missing again, tests would still pass by calling `fragmentChange` directly.

So `open` should always go through `tapDrawerItem`. After the tap it still waits until a fragment tagged with `String.valueOf(itemId)` exists and has a view. I need to confirm `tapDrawerItem` fails clearly when no row matches, and check whether `drawerPosition` is still used anywhere or can be dropped. Tests should pin down that opening items 2 and 7 by tapping the drawer yields their fragments.